The withdrawal screens fetch their titles and sheet texts through two differently named lookups on the string resources helper. The screen router uses one and the bottom sheets use the other, even though both only turn a resource id into text inside a composable. This split makes the withdrawal code harder to read and to change together. I want every withdrawal screen title to go through the single shared composable string lookup the rest of the app uses. What each screen shows, including its title, test tag and layout, must stay exactly as it is.

Right now ScreenRouter picks a PageScaffold by index. Case 0 is the bank account details screen, cases 1 and 2 are the crypto and fiat review screens, case 3 is the failure screen, and the default branch is the success screen. Each branch gets its title from StringResources.getString with an integer id and the current composer. Only ids -1979580402, -1979580320 and -1979580300 occur. Cases 1 and 2 share one title, and case 3 and the default share another. A nearby file in the withdrawal package does the same job with StringResources.string, so the package uses two entry points for one operation.

The fix is to send all of these lookups to one composable helper in app.util, e7.C, which takes the same (id, composer) pair. I'll import e7 here and swap each title call one for one. I'm not adding a local wrapper or keeping getString as a forwarder. That would leave the second name alive and repeat the split the task is meant to end. Passing a composer is also what a composable lookup needs, so the call form doesn't change.

I won't touch anything else in each call. The content slot moves differently per branch. Cases 0 to 2 put this.content ninth and pass (flags << 15) & 234881024. Case 3 reads (flags >> 6) & 112, and the default reads (flags >> 3) & 112, each ORed with 0x6c00. The constants 12583296, 24576, 16126 and 6010 must stay as they are, and so must the test tags, such as "bank_account_details_screen" and "withdrawal_success_screen". The early returns guarded by (changed & 11) == 2 also stay untouched. Only the first argument changes.

The edge cases sit in the branching, not the lookup. Any index outside 0 to 3, negative ones included, falls through to the success screen. That keeps working because the default branch gets the same swap as the others. The ids are negative integers, and e7.C should accept them the way getString did. I still need to check that it resolves these ids to the same strings and doesn't go down a different path for negative values. After the swap, the StringResources import in this file will probably be unused. I'll check and drop it if nothing else in the file needs it.

Other places change with this. BottomSheetContent moves its StringResources.string calls to e7.C, including the positive ids in the confirm sheet. BankAccountDetailsContent switches its account name description and fallback name the same way and also updates its theme imports and typography access. WithdrawalsFragment moves to differently named helpers for compose setup and the collector callback. I should search the package for any remaining getString or string calls on StringResources so the two names don't linger.

A test should render each route, index 0, 1, 2, 3 and a negative and an out-of-range index, and check two things for each: the title text matches what the old lookup produced for the same id, and the test tag is right. It should also confirm that cases 1 and 2 still share a title while keeping different tags, and the same for case 3 and the default. That pins down that only the lookup call changed.